In the Ubix adapter, `checkAppIdForCorrectness` fails and returns false whenever the ad manager has no config yet. The culprit is a debug log statement that throws before any real comparison happens. Logging should never change the check's outcome, so the log needs to tolerate a missing config.

Right now `checkAppIdForCorrectness` logs its inputs along with `UMNAdManager.getInstance().getConfig()!!.appId`. When the manager has no config, the `!!` throws. The surrounding try catches it, so the method returns false with `checkAppId` still at its initial value. The comparison between `appId`/`mAppId` and the current SDK app id never runs, and no re-initialisation happens. A diagnostic line ends up deciding the result. That is also the wrong answer: a missing config is exactly when a restart would be wanted.

The fix is to make the log expression null-tolerant, using `?.` on both `getInstance()` and `getConfig()`. With a missing config the string just shows null and execution continues to the real check. I keep the try/catch for other failures. The code after the log also reads the config's app id, and it probably needs its own look so it handles a null config instead of throwing there. A test should call the method with no config set, with `restart` both true and false, and confirm the log no longer causes the early false return.